The server API path constants interface claims in its own doc that CashService is its consumer, yet OrderService and AuthService also pull their order and login paths from it. We want it to be cash-only, named to match, with order and login URLs unchanged.

Today OrderService builds its create-order URL from SGInfo.getSgSafeApi() plus SafeApiPaths.CREATE_ORDER_PATH. The all-powerful URL starts from SGInfo.getSgSafeApi() plus SafeApiPaths.ALL_POWERFUL_PATH, then adds "/", the app id and further segments. AuthService builds the login URL the same way from LOGIN_PATH. The interface's doc says its relative paths have no leading slash and that CashService appends them, so the name and the real use disagree. I am renaming it CashApiPaths and updating CashService's six call sites. OrderService and AuthService will hold their paths as literals: "pchannel/order/create", "pchannel/all_powerful" and "uchannel/auth/login". I chose this over keeping a shared interface under a cash name, which would only carry the same mismatch forward.

The risk is a silent URL change. I still need to confirm that each literal matches the value of the constant it replaces, with no leading slash, since the base must already end with '/'. I also need to check that nothing else references SafeApiPaths. Tests should check the exact create-order and login URLs built from a known base. They should also check the all-powerful URL's prefix and its "/" separators before the app id.